The share screen's composables build their modifiers through a different set of helpers than the rest of the UI. Border, background, padding, materialization and full-width sizing each go through duplicate classes with their own names and types. The full-width modifier is even typed as a shape source. Other screens (settings, courier bridge, Alberich) use another set of names again. This makes the code hard to follow and easy to get wrong. The share composables should use the same shared modifier type and helpers as everything else, and render exactly as they do today.

Right now the share composables in ShareComposables type most modifiers as ModifierChain. They get a border from BorderModifiers.border, a fill from BackgroundModifiers.background, padding from ModifierClip.padding, and materialize through ModifierCache.materialize. Full width comes from ShapeSources.FILL_WIDTH, which the network section stores in a ShapeSource local and the chip picks in a ternary against ComposeUnits.INSTANCE. The other screens are moving to Modifier2 with BackgroundModifier, PaddingModifier, ClickModifier and ModifierLayout. So this file becomes the odd one out, with parallel helpers that do the same job under different names.

The cause is duplication, not a rendering bug. Two vocabularies exist for one concept. The ShapeSource typing of a sizing modifier is the clearest symptom, because the name says shape while the value is a width constraint. I want one modifier type and one home per operation, so a reader meets the same call in every screen.

I'll replace names and leave every call's arguments and nesting order alone. In the pill row, the order stays border, then background, then clickable, then padding. The border is 1 dp with a 50% rounded shape, the selected and unselected alphas stay 0.14 and 0.55, the padding stays 12 by 6, and the clickable mask stays 15. The badge keeps its background with 6 by 1 padding. Full width moves to Dimens.FillWholeMaxWidth, the constant the sibling screens now use. That one value still feeds both the column and the inner row materialization in the network section, as it does today. ComposeUnits.INSTANCE stays as the empty base modifier. In SettingsComponents it replaces an EmptyModifier, so it is clearly the shared empty value. I could keep the old helper classes and delegate them to the new ones, which would shrink this change. But that leaves two names per operation, which is the problem itself, so I'd rather call the shared helpers directly.

The edge cases are in typing. The ternary mixes the full-width constant and ComposeUnits.INSTANCE, so both have to be assignable to Modifier2, or the expression won't compile or will widen oddly. The RoundedShape and PercentCornerSize values are untouched. The keyHash, the locals lookup and the node-insertion branches after materialize are only context, and they don't depend on the modifier's static type. I also need to confirm that ModifierLayout.materialize returns the same kind of chain ModifierCache did. The node setters then store it as the layout node's modifier.

Beyond this file, every other caller of BorderModifiers, BackgroundModifiers, ModifierClip, ModifierCache and ShapeSources.FILL_WIDTH needs the same move, and several sibling files are already going that way. Once no references remain, the old classes can probably be deleted, but I still need to search the project for stray uses first. Any code that accepted a ShapeSource as a modifier argument will need its parameter type changed too.

A test should pin down that nothing visible changes. For the pill row it should cover the border and background shapes, the padding inside the click area, and that a click still fires onClick. For the network section, the column and its row should still fill the maximum width, and the chip should fill width only when its fillWidth flag is set and stay wrap-content otherwise. A screenshot or semantics-bounds comparison before and after the rename would catch any reordering of the chain.